The callback class that routes ads, search, sign-up and song-click events no longer matches the classes it talks to. The all-songs screen, the search adapter, the two-step request holder, the sign-up email field and the song-click callback now have different names elsewhere in the project, so this class no longer builds. The native-ad listener reference may also be ambiguous. Please bring the class in line with the current names so the app compiles again. Every screen must behave exactly as before: play queue, search filtering, ad loading, toasts and progress dialogs.

This class is one big dispatcher. A type field picks which screen `target` is cast to. In the song-click path, type 9 treats the target as the all-songs screen. It marks the app online and rebuilds `AppState.playQueue` from that screen's `songs` only when `queueId` is not already "songs_all". It then sets `playPosition` and hands the click to `dataLoader.handleClick`. Other paths open the playlist search filter through a `CursorFilter`, build a grid adapter on the first load, start StartApp native ads, and report sign-up errors. There is also the server reply for a `Holder` that carries an activity and a progress dialog.

The problem is that these calls point at names that have moved. The all-songs screen is now `SongListFragment` in `app.music.ui2`. The adapter that playlist search and the grid list use is now `PlaylistItemAdapter` in `app.adapter`, and the item-click listener already assigns that type to `PlaylistSearchFragment.adapter`. So the local variable here has to carry the same type, or the assignment will not compile. The `Holder` members I used as `host`, `extra` and `complete()` are now `fourth`, `fifth` and `dismissDialogs()`. The sign-up activity calls its field `emailInput`. The callback interface this class implements has renamed `onIndexSelected` to `onSongClicked`, so my override must follow it or it stops overriding anything.

I could rename the Holder fields back to something descriptive. But the holder is shared, and the other users probably already reference the positional names, so I will adapt to them rather than ripple another rename. For the native-ad listener, I will write `app.ui.NativeAdReceiveListener` fully qualified at the three StartApp call sites instead of adding an import. Another class with the same simple name is probably reachable from this file, and spelling out the package settles which one is meant without touching the import block. The listener still receives the fragment, the ad object and the same kind codes 3, 4 and 6.

Behavior has to stay byte-for-byte the same. The queue must still be replaced only when it is not already "songs_all", so tapping a second song in the same list keeps the queue. The server reply still toasts the message only when both status and code are "1". Any other status still shows the not-connected string, using the activity taken from `fourth`. Both branches still finish by dismissing the dialogs. Case 3 of the progress hook still shows the `ProgressDialog` held in `fifth`, so that slot must really hold a dialog in the caller. The sign-up check still matches "already" or "Invalid email format" case-sensitively before setting the error on the email input and focusing it. The grid branch still builds a new adapter only when `isRefreshing` is FALSE.

Beyond this file, I need to check a few things. Every implementer and caller of the song-click interface must use the new method name. `GridListFragment.adapter` and `PlaylistSearchFragment.adapter` must be declared as `PlaylistItemAdapter`, and that adapter must still expose the `filter` field the search path sets. `SongListFragment` must expose `songs` and `dataLoader`. The old all-songs and search-adapter imports go away so nothing dangles.

A test should first show that the project builds. Then, tapping a row in the all-songs list should fill the play queue once and set `playPosition`, and a second tap should leave the queue alone. Typing in playlist search should filter through the adapter. A duplicate email at sign-up should put the error on the email input. A failed holder request should show the not-connected toast and close the dialogs.